The square's "newest" card tab has no working way to ask the server for a page of its cards. It should request one page of a given card type under the recommended list, and keep paging stable across pages with the first-query time and the optional same-age and same-city filters.

The request helper already builds JSON commands. Each one sets funcID, calls addCommonParams, then adds paging fields as strings, as buildTypedPageRequest does. The square fragment's data load now goes through this helper. It needs a request that takes the tab type, the offset, the page size, the two filter flags and the firstQueryTime that the fragment stores on refresh. No builder takes all of these together. So I add one more builder in the same style rather than stretching buildTypedPageRequest, whose signature has a string type and no filters or time.

It uses recommendFuncId, stringifies every number, and writes "age" and "cityCode" as "1" only when the matching filter is on, leaving them out otherwise. A JSONException is printed, and whatever was built is still returned. The fragment switches its call to this builder and to getPageSize(). A test should check that the built JSON carries the same firstQueryTime across pages and includes the filter keys only when the flags are set.